The Application subclass that holds the shared audio effects keeps them in static fields whose names are exactly their class names: BassBoost, Equalizer and Virtualizer. Inside the class those names now mean a field in some places and a type in others, which is confusing to read and easy to get wrong. The Companion helper here, and the one in the preferences manager, also pull in a Kotlin internal marker type only to support an extra constructor that nothing needs. The code should read as ordinary Java, with clear field names and no needless Kotlin runtime dependency, and it should behave exactly as it does now.

Right now EffectInstance declares `public static BassBoost BassBoost`, and Equalizer and Virtualizer follow the same pattern. So in getBassBoost the bare name `BassBoost` resolves to the field, while a few lines earlier it is the type. The setters read `BassBoost = bassBoost;`, which assigns the parameter to the field only because of how the casing happens to line up. I'll rename the fields to lowerCamelCase: bassBoost, equalizer, virtualizer. loudnessEnhancer already uses that style. Once a field and a setter parameter share a name, the parameter hides the field, so the setters have to write `EffectInstance.bassBoost = bassBoost`. Without that qualifier the assignment would be a silent self-assignment and the field would never change. A test should pin this down: call setBassBoost, setEqualizer and setVirtualizer, then check that the matching getters return the same object.

The Companion classes take a DefaultConstructorMarker argument that they ignore, and it just forwards to a no-arg constructor. It is the only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported. I'll remove both explicit constructors and let Java supply the implicit public no-arg one. The static initializers then become `new Companion()`. PrefsManager has the same setup with its `companion` field, so I'll change it the same way. Its Intrinsics import stays because getOrCreateInstance still uses it.

The static fields are public, so code outside this class might reference EffectInstance.BassBoost or the other old names, or call Companion(null). Those call sites probably don't exist, but I need to search the whole project for them before renaming. Routing everything through the getters and setters is the safer pattern anyway. The lazy-creation logic in Companion.getBassBoost and its siblings goes through getBassBoost() and is unaffected, and audioSessionId and logTag stay as they are.